The join-meeting screen, the new-meeting fragment and the room list still refer to layouts, view ids, strings, animations and dialog styles through a separate `ResourceIds` holder instead of the generated `R` class. Every resource therefore has two names, and the holder has to be kept in step with the real resources by hand. If it drifts, a screen can bind the wrong view or show the wrong text. Please have these screens, and their view-binding classes, reference resources directly through `R`. Each screen should look and behave exactly as it does today.

Right now `JoinMeetingActivity` gets every resource it touches through `ResourceIds`. That covers the `@BindView` fields (`IdRes.iv_join_setting`, `IdRes.edt_nickname` and the rest), the if/else chain in `onSingleClick` that compares `v.getId()` against `IdRes` values, the `AnimRes` pairs passed to `overridePendingTransition`, the `Str` toasts for an invalid room id, a missing network and a failed join, the two `Style` values picked for `InputPasswordDialog` by API level, and the `LayoutRes` passed to `ScreenUtils.setContentLayout`. The file already imports `R` as well. So two routes to the same resources sit side by side, and nothing but discipline keeps them equal.

The cost of that is upkeep and risk. Each new resource has to be added in two places. A stale or mistyped entry in the holder would send a click to the wrong branch or show the wrong toast, and nothing would catch it at the point of use. Going straight to `R.id`, `R.string`, `R.anim`, `R.style` and `R.layout` removes that whole class of mismatch and makes each reference read the way Android code normally reads.

I could keep `ResourceIds` and point its fields at `R`, but that keeps the extra indirection and the duplication the task is meant to remove. A swap that keeps names aligned works better: `IdRes.x` becomes `R.id.x`, `Str.x` becomes `R.string.x`, `AnimRes` becomes `R.anim`, `Style` becomes `R.style`, and `LayoutRes` becomes `R.layout`, each with the same resource name. Since every name carries over unchanged, behaviour should only shift if the holder currently maps some name to a different resource. I should check that before relying on it. The `ResourceIds` import then goes from this activity, because nothing else in it uses the holder.

The binding class `JoinMeetingActivity_ViewBinding` has to change in step. It calls `Utils.findRequiredViewAsType` and `findRequiredView` with `ResourceIds.IdRes` values and imports the holder. It needs to import `R` and use the matching `R.id` entries, or the annotations and the lookups would disagree. The same swap applies to the new-meeting fragment: the toasts for no permission, invalid room id and no network, the enter/exit animations, the `fragment_new_meeting` inflate, and the two `tvTitle.setText` calls, where `meeting_title` still overwrites `default_title`. It also applies to `RoomListFragment`'s `delete_room_success` and `request_failed` toasts. Whether `ResourceIds` can be deleted afterwards depends on whether any other class still uses it, and that still needs a look.

Some edge cases can't change. In `onSingleClick` the empty-nickname path to the password dialog and the fixed room "20088" for a non-empty nickname stay as they are. The validity check before the save, the nickname saved before the network check, and the silent return when either field is empty also stay. In the result handler, 2002 and 2004 keep their toasts and any other code shows nothing. Before API 23 the legacy dialog style is still chosen. One thing to keep in mind is that the click dispatch is an if/else on ids rather than a switch, so it does not need the ids to be compile-time constants. The annotations do, so the build itself will show whether the `R.id` values satisfy `@BindView` here.

A test should check that the activity inflates its layout and that every bound field resolves to the expected view type. It should check that tapping join, back, settings, the input arrow and the customer icon each reach their own branch. It should check that the toasts resolve to the expected string resources. Finally, the password dialog should receive the legacy style below API 23 and the normal style from API 23 upward.